When a caller updates or deletes a single connection through its id URI and also passes a selection containing OR, the id restriction binds only to the last OR term. Rows with other ids can then be changed or deleted. The caller's whole filter should be narrowed to that one id, so that single-item operations never touch rows beyond the addressed connection.

In the single-id branches of update and delete, when the caller supplies a non-empty selection, I build the where clause by concatenating the selection, " and ", the _ID column and " = ?". Selection args come first and the id is appended last. SQL gives AND higher precedence than OR. So a selection like "active = ? or name = ?" becomes "active = ? or name = ? and _id = ?", which matches every active row and not just row 7. The comment in update describes the intended meaning, but the plain concatenation only gets that meaning for selections without a top-level OR.

The fix is to wrap the caller's selection in parentheses before appending the id condition, in both update and delete, and to update the comment's example to show the parenthesised form. Parentheses do not change the placeholder order, so the argument list (caller args, then id) stays correct. Selections that are already parenthesised just get redundant parentheses. A test should insert several connections, then update and delete via one id URI with an OR selection that matches other rows. It should check that only the addressed row changes and that the returned count is at most 1.